The chain-walking code in BizStream and in the dispatcher uses misleading local variable names. In findHead a variable called "tail" holds the previous node, and in findTail a variable called "head" holds the next one. The dispatcher loops with "isGrandUpper". Some locals also shadow the head field. The traversal should read clearly and behave exactly as it does now.

findHead starts at head and follows prevNode while isValid holds. It returns the last valid node, or sentinelNode if head itself is invalid. findTail starts from findHead and walks nextNode the same way. The logic is correct, but the names are inverted. The previous node is called "tail" and the next node is called "head", and that "head" local also shadows the head field. A reader can easily mistake a read of the field for a read of the local, or the other way round. I will rename them to node/prev and node/next so the roles are obvious. In two places a temporary exists only to pass along the result of findHead. I will inline those calls. That is safe because each call is evaluated once, at the same point as before.

In the dispatcher loop over source.head I will rename isGrandUpper to node. The loop still collects the codes of inserted nodes in chain order. Behaviour must not change. Tests should pin down findHead and findTail on an invalid head (sentinel returned), a single node, and a multi-node doubly linked chain. They should also check that prepend still sets head to the other stream's head.